The daily sign-in entry (menu position 6) on the home page hard-codes its own title and sign-in web address when it opens the HTML screen. The entry should instead open that screen plainly and let the screen decide what to show, so the page isn't fixed from the home page.

In the item-click handling of HomePageFragment, case 6 builds an Intent for HtmlActivity, sets a "title" extra of "签到" and a "webUrl" extra from Contants.ACTIVITY_SIGN, then starts it. The comment says HtmlActivity only opens the page given by webUrl. That ties the home page to one specific sign-in URL and label. I want the home page to start HtmlActivity with no extras, like WifiExchange just above, and leave the content choice to the activity. I still need to check how HtmlActivity behaves when "title" and "webUrl" are missing. It probably falls back to a default page, but if it reads those extras without a null check it could show a blank screen or crash.

After this change, Contants is no longer used anywhere in this fragment, so its import goes. The other cases stay as they are, including case 7's shareBonus(). A test should tap item 6 and check that HtmlActivity starts without those two extras and shows its default content without errors.